The image upload and image refresh steps for an order's issue read and set the order-details state under the names `productDetails` and `issueImageUrls`. The state class only has `product` and `issueImageConfigList`, so those steps do not work. They should work without renaming the fields that existing callers use.

The state data class in `HPOrderDetailsInteractor` carries `product` and `issueImageConfigList` as constructor properties. The image upload steps read the product as `productDetails`, and the image refresh sets the images as `issueImageUrls`. Neither name exists on the class. I could rename the constructor fields, but that would break every existing construction and `copy` call that uses `product` or `issueImageConfigList`. I could also change the callers to the current names. Adding aliases in a class body keeps both sets of callers working and needs no second backing field. `productDetails` only needs a read-only getter over `product`. `issueImageUrls` needs a setter that writes through to `issueImageConfigList`, so the two names never drift apart.

These are body properties, not constructor properties, so they do not take part in `equals`, `copy` or `toString`. A test should pin down two things. Setting `issueImageUrls` changes `issueImageConfigList`. `productDetails` returns the same value as `product`, null included.